The test helper that opens the next started activity returns only the live Activity, with no handle on its lifecycle. Tests that open a list, push a detail screen and come back cannot pause and resume that list. Without that they cannot check that it refreshes. Tests need the lifecycle handle as well as the activity, and existing callers should keep working.

Today `Host.next(from)` takes the intent the activity started, asserts that it is there, and hands it to `show`. `show` resolves the component class, builds it with `Robolectric.buildActivity(screen, intent).setup()`, and throws the controller away by calling `.get()`. A caller can never drive the returned screen through `pause()`/`resume()`, or through any other lifecycle step, after it is created. The address and order tests need that, for example to bring a list back after a detail screen finishes. Building the activity themselves would duplicate the class lookup in `show`.

So I'll make `show` return the `ActivityController<? extends Activity>`. I'll also add a sibling of `next` that returns the controller. `next` stays as a thin `.get()` over it, so callers that only want the activity don't change. Callers of `show` that want an activity now have to append `.get()`, as the push-message test does. The wildcard type is needed because the class is only known at runtime. The missing-intent assertion stays in the shared path.